When an application module runs remotely, finding rows by key or by view criteria on a view object does not answer the way it does when the module is local. These calls are findByKey (with a matching key and with a missing one), getRow by key, findByEntity and findByViewCriteria. Clients that switch between local and remote deployment then see different rows or fail. The remote tiers should return the same rows and attribute values as the local module does.

On the server side, the remote application module dispatches client operations by number inside a switch. It already covers operations such as adding a data row and the row count (case 27). It has no branches for key lookups, entity finds or view-criteria finds, so the client's find calls have nothing on the server to answer them. I plan to add branches for 34 (findByKey), 35 (findByEntity), 33 (getRow by key) and 448 (findByViewCriteria). Finds return a Row[], but the client proxy reads rows from a row set. So I will hold the found rows in a server-side ViewRowSetImpl, keyed by the id of the originating row set and reused on later finds. I will send that row set (operation 4324 values), a reference to it and its rows. This needs a setFoundRows on RowSetImpl that swaps in a fresh QueryCollection holding the given rows and refreshes the default view. SvcMsgResponseRef also needs a constructor that takes an operation and a ref id. For getRow I add a data row only when a row is found, so a missing key answers with nothing rather than an error. findByViewCriteria rebuilds the criteria through ViewCriteriaMarshaller and returns a marshalled row set.

The test runs on all tiers and compares each tier with local. It asserts that findByKey 20 gives one row, RESEARCH DALLAS, that getRow 30 gives SALES, and that Loc DALLAS criteria give one row starting with RESEARCH. Key 99 with -1 is printed, so the empty case is covered by the comparison across tiers.